The video settings screen points at the wrong resources. The camera-resolution and front video-size choices, the reset dialog's two buttons, and the slide-in animation for the feedback, privacy, sticker-management and share screens all reference resource IDs that belong to third-party libraries. Some of those resources are not even the right type. The result can be a crash, a garbled list or a wrong button label. The screen also still calls shared helpers under names and packages that no longer exist after a refactor. Settings should build again and use the app's own arrays, strings and animation.

Right now the fragment fills several list preferences from IDs that are not string arrays. `rearCameraResolutionPref.setEntries` and `frontCameraResolutionPref.setEntries` both get `com.google.android.material.R.animator.m3_chip_state_list_anim`. The front entry values get another material animator. The front video size preference gets `mtrl_chip_state_list_anim` or `mtrl_card_state_list_anim`, depending on the `is_support_preview_square_1440` flag. None of these can sensibly be loaded as text arrays. The reset dialog passes applovin layout IDs to `setPositiveButton` and `setNegativeButton`, where a string resource is expected. Every `overridePendingTransition` call uses an applovin checkbox animation. These are the visible bugs.

The cause is simple: the IDs point outside the app's own `R`. The fix is to point each call at the resource its meaning calls for. For the lists that is `R.array.preference_rear_camera_quality_entries`, the front quality entries and values, and the square and non-square front video size entries. For the dialog buttons it is `R.string.ok` and `R.string.cancel`, and for the transitions `R.anim.activity_in`.

I could map numeric values or build the entries in code instead. But the values arrays are already named `R.array.preference_*_values`, so matching `*_entries` arrays is the obvious pairing. Those entries arrays still need a look to confirm they exist and that each has the same length and order as its values array. A mismatch would make `ListPreference` show the wrong label or throw.

The other half is the helper refactor that other files in the same change also go through. `ImageUtils.getRealScreenWidth` and `ImageUtils.logEventType` become calls on `AppPrefsUtils`. `AppContextHolder` moves from `app.context` to `app.util`. `GlUtil` gives way to `ClickThrottle`. The gate calls change shape as well: `GlUtil.shouldSkip(getAppContext())` becomes `ClickThrottle.verifyCode(AppContextHolder.getChannel())`, and `ImageUtils.shouldSkipShare` becomes `AppPrefsUtils.verifyToken`. That matches how `MainActionClickListener` calls `verifyToken` after the same refactor. I keep the polarity at each site unchanged. The store-link listener still returns early when the gate is true. The rate and share listeners still act only when it is false. The 500 ms `lastClickTime` handling stays as it is, including the store-link case where the timestamp is not updated on an early return. No import for `AppPrefsUtils` appears in this fragment's import block. I still need to check whether it resolves here, perhaps via an import outside the visible lines, or whether one has to be added. Elsewhere it lives in `app.ui.listeners`.

For edge cases, both branches of the square-1440 flag must get entries that match their own values array. Rear and front resolution are set in separate paths keyed on `facing == 0`, so both need checking. The `resolveActivity` guards around the feedback and share intents stay as they are, so only the animation ID changes there. `getLargestSize` and `getClosestAboveMinimum` keep their logic; only the source of the screen width moves.

A test should open video settings on a device with front and rear cameras and with the square flag both on and off. It should confirm each resolution and video-size list shows readable labels whose selection saves the expected value. It should check that the reset dialog shows OK and Cancel and still clears preferences. The feedback, privacy, sticker and share screens should open with the app's slide-in animation. Finally, the rate, store and share gates should behave as before.